The three TextWatcher callbacks in TwoSixTwoDigitsWatcher each begin by computing a local `2 % 2` that nothing reads. This dead arithmetic makes the callbacks harder to read. It should go, and the watcher should behave exactly as it does now.

Right now onTextChanged, beforeTextChanged and afterTextChanged each open by assigning `2 % 2` to a local (i4, i4 and i, respectively). That value is always zero, and no later line in these methods reads it. The real work follows after it. That work is the flowSeed/flowCounter updates, the null-parameter checks through Intrinsics.checkNotNullParameter, and the digit filtering into a StringBuilder in afterTextChanged. None of it depends on those locals, so they are pure noise. I am deleting the three assignments outright and not reusing the names elsewhere. Nothing else in these methods reads i4 or i. The flowSeed and flowCounter bookkeeping is left exactly as it is.

There is no behavioural edge case here, because the expression has no side effects and cannot throw. The other changed files probably get the same cleanup. A test should pin down that afterTextChanged still gives the same formatted digits for typical input, and that a null argument still fails the parameter check.